Uploading a patient's medication data and taken/missed-dose actions should send the JSON that the models describe. Today the payloads are built through a chain of helpers with unclear names and a hand-tuned configuration that is hard to check. When the action upload fails after the user asked for it, the progress dialog stays open. The data and action uploads should build their JSON from the models' exposed fields only, with the device block alongside. Every user-triggered upload should close its progress dialog whether it succeeds or fails, and offline uploads should still be queued for the sync service.

Right now `toJson` builds a serializer through objects whose names say nothing: an `onOverflow` builder, a config object whose `IconCompatParcelizer` field is reset to 0 and then OR-ed with the modifiers 16, 128 and 8, and a `read = true` flag. Then `MediaBrowserCompat$CustomActionResultReceiver` writes the list into a sink, and `MediaBrowserCompat$MediaItem()` turns the result into an array. `syncActions` and `syncData` then put the device info and each array into a `FlowableDebounce$DebounceSubscriber` through its inner map. I can't tell from these names whether the payload really contains only the annotated fields or what a null list turns into. That makes the upload format hard to trust.

I'll write this directly against Gson. A `GsonBuilder` excludes the final, transient and static modifiers (16, 128, 8) and is told to skip any field without `@Expose`. The models now carry `@Expose`; `HHPMLAction` switches from `JsonExposed` to it. The list is turned into a tree with `toJsonTree(aList, aList.getClass())`, and `getAsJsonArray()` gives the array back. The payload object becomes a `JsonObject` filled with `add`, and `common.AppUtils.getDeviceInfo` has to return a `JsonObject` for the "Device" key. I could have kept the old configuration object and only renamed things. But the builder's own methods say plainly what is excluded, and the reference to `IconCompatParcelizer` goes away.

The edge cases are in the null handling. A null list becomes `JsonNull.INSTANCE`, and `getAsJsonArray()` on that throws. The catch block then reports the error through `Dialogs.reportError()` and `toJson` returns null. Every caller already swaps a null result for `JsonNull.INSTANCE`, so "Settings", "MedicationList", "Medication", "Alert" and "Action" all end up as JSON null, never as a missing key. That matches what the old comment promised for a null list. I'll rewrite the comment in terms of `JsonNull` so it states this plainly.

The progress dialog is the behavior fix. A redirecting `syncActions` shows progress first. The old error consumer only received `this`, so it had no way to know it should hide the dialog. The new action error consumer takes `isRedirect`, hides progress, and then logs. The data side gets a matching consumer that logs and then either chains into `syncActions` or hides progress when the upload is not silent, which mirrors `DataSuccessConsumer`. The data sync stamp is now computed in place as `DateFormat.format("yyyy-MM-dd HH:mm:ss", new Date())`. It is still taken before the payload is built, so rows that change while the request is in flight stay newer than the stamp.

Several other call sites have to move to the helpers the project actually uses:
- `PrefsHelper` built with the "UserInfo" file, reading "PateintId" with an empty default
- `common.AppUtils.convertDateFormat` for the date formatting
- `app.CommonUtils.formatTime`
- `AppUtils.getGeneralValue` for the last-updated preference
- `HHApplication.getApiClient()` for Retrofit
- `app.AppUtils.performSync` for the offline path
- `ReminderSyncTask.queryReminders` in `cancelAllReminders`

In that method the intent class becomes `FileSystemException.class`. The name is unclear, and I still need to confirm it is the receiver the alarms were scheduled with, since cancel only matches an equal intent.

A test should pin down the serialized shape. Serializing a list of `HHPMLAction` should give an array whose objects contain only the `@Expose` fields, with nothing from unannotated fields like `medicationName` or `dose`. A null list should produce `"Action": null` next to "Device". A failing action upload with `isRedirect` set should close the progress dialog. A successful data upload should save the stamp taken before the request, not the time the response arrived.